On a title's screen, the "copy link" action can copy the wrong stream. If the user picks any voice acting other than the first, or any season other than the first, the copied link is built from a mismatched voice, season and episode. With a single voice and a single season it works, which hides the problem. The copy action should request the video for exactly what the user has selected: the chosen voice acting, the chosen season, and that season's chosen episode. Then it should show the quality sheet as it does now.

When SelectionOpenFunction runs, it resolves three things from the movie. It gets the season with AppUtils2.findSeason using its fourth constructor argument. It gets the episode with AppUtils2.findEpisode using the state map and that same fourth argument. It gets the voice acting with AppUtils2.findVoiceActing using the fifth argument. It then sets the first mutable state to true and calls the handler. The callback resets that state to false, stores the video as a singleton list, sets another state to true, and writes "copy" into the last state. The generic names (selectionState, analyticsSink, eventSink, firstState and so on) say nothing about what each slot holds. The AnalyticsSink type name is also unclear for what is really an index holder.

The title screen passes the voice acting's index before the season's index. The watch test now states this ordering outright, and the sibling dismiss function takes voiceIndex before seasonIndex. So the fourth argument is really the voice index, and this function uses it to pick the season and the episode, while the season index ends up picking the voice acting. The episode lookup suffers twice, because episodeBySeason is keyed by season index. Passing it the voice index reads the episode for the wrong season.

I could reorder the arguments at the call site, but the screen hands the same group of states to several blocks: watch, download-manager dismissal and this copy action. The voice-first order is what the screen and its siblings agree on. Changing the caller for one block would break the others or force them all to move together. Instead I keep the constructor order and rename the fields to match: loading, voiceIndex, seasonIndex, episodeBySeason, videos, qualitySheet and action. Then findSeason and findEpisode read seasonIndex and findVoiceActing reads voiceIndex. With the names spelled out, a swapped reference becomes visible when reading the code.

The null guards stay as they are. There is no season lookup when movie.seasons is null, no episode lookup without a season, and no voice lookup when voiceActing is null. The callback's behaviour does not change: it clears loading, handles a null video by storing null rather than a list, opens the quality sheet and marks the action as "copy". The dismiss function gets the same renaming, with its three download-manager loading states named after what they track. The watch click function and its test are updated to the voice-first order. Any other block that takes this bundle of states probably needs the same check.

A test for the copy path should mirror the watch test. It should use two voice actings with the second selected, a season index of 0, and an episodeBySeason entry choosing the second episode. It should assert that the handler receives the second voice's translator id and a season whose second episode is selected. After the callback runs, it should check that videos holds the returned video, the quality sheet is open, action equals "copy" and loading is back to false. Using indices that differ from each other is what makes the swap show up.